When a user likes a comment and the request succeeds, the wrong row can end up showing the selected icon and the incremented count once list rows are recycled. The liked state and count should appear on the comment that was actually liked, and stay correct after scrolling.

In the success branch of the praise request, the listener sets iv_ups selected and writes the new count straight into upNumView. It also updates the model entry at ClickListener.this.position, setting hits to the incremented value and marking it as appraised. The problem is that those view references were captured when getView ran. By the time the asynchronous response comes back, the row may have been recycled for another position. The direct view writes then land on the wrong comment, even though the model update targets the right one.

I'll drop the direct view writes and call notifyDataSetChanged() after updating the model, so getView redraws each row from its data. That probably already includes the selected state and the hits count, but I still need to check that getView reads hasAppraised and hits. A test should like an item, scroll so its row is reused, and confirm that only that item shows the selected icon and the count plus one. It should also check that the failure branch leaves the item unchanged.